In the premium shop's relic forge, unequipping a relic above level 10 charges no gold. When the player has too little wood, the missing-resources dialog should list only the wood that is short. It should not claim that gold is missing too. A player who sees gold listed would wrongly think they need to gather it.

The test suite already covers unequipping a relic and putting it back in the list. It has no case for a relic above level 10, where the unequip cost has no gold part. I want to pin that down: when wood is short, the MissingResourceDialog should show only the wood shortfall. The fixture "43151-level12" answers call 43151 with a level-12 relic whose slot shows "Gives 9%". I open the forge, go to tab 1, and tap action_btn.

The test waits for the dialog and for "700", the wood shortfall in that fixture. It then asserts that "990" does not appear anywhere. I take 990 to be the gold figure the fixture would produce if gold were wrongly counted. No production code changes with this test, so it probably guards behaviour the dialog already has. If it fails, the place to look is how the cost above level 10 is built before it reaches the dialog.